The brand list activity no longer builds against the project's current dependencies. Its image loading uses short, unclear class and method names instead of the library's public API. Its screen-width and dp-conversion helpers point at classes that should not be used here. Its banner request call does not match how the request helper is called elsewhere. I want the screen to compile and keep working exactly as before: brand logos with slightly rounded corners, a placeholder image, no caching of the logos, and cards sized to a third of the screen width minus 30dp.

Right now the adapter in `BrandListActivity` loads each brand's `getBrand_logo_h()` through a chain of calls on `d_2`, `h`, `x` and `j`. It sizes each card with `ScreenUtil.getScreenWidth(...) / 3 - DensityUtil.dpToPx(..., 30f)`, where `DensityUtil` comes from `dhb.chart.view`. It also requests the banner with `HttpRequests.postActivity(this, url, 6001, map)`. The image-loading names are unclear, and I can't maintain the screen against them. The sibling screens (`BrandFragment`, `PointsDetailFragment`, `HomeFragment`) are moving to the named Glide API and to the shared `DensityUtil` in `com.zenvidex.dhbplugin.utils`, so this file has to follow or it will be the one that breaks the build.

I read the existing chain as a standard Glide request. `h.c(new x(3))` builds request options with a rounded-corner transform of radius 3. `b(...)` is the load and the first `a(...)` applies those options. `a(R.drawable.invalid)` sets the placeholder. `a(j.b)` is probably the "no disk cache" strategy, `d(true)` skips the memory cache, and the final `a(iv_brand)` is `into`. So the rewrite maps onto `RequestOptions.bitmapTransform(new RoundedCorners(3))`, `Glide.with`, `load`, `apply`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. `BrandFragment` uses the same mapping, so the two screens stay consistent. The mapping of `j.b` to `NONE` is an inference. It matches the fact that brand logos are expected to change, but I should confirm it against the Glide version in the build. I also need to check that calling `placeholder` directly on the request builder is supported by that version.

For sizing, I switch to `CommonUtil.getScreenWidth`, which this file already imports. I also switch `DensityUtil` to the plugin package. The arithmetic stays the same: a third of the screen width minus 30dp. The comment's example of 360 − 90 = 270px on a 1080px screen should still hold, as long as the new `dpToPx` behaves like the old one. That still needs a look, because a rounding difference would shift card heights.

For the banner request, `postActivity` now probably takes a context and a callback as separate arguments. The activity implements `NetworkCallback`, so I pass `this` for both. I still need to check that request code 6001 is still routed to this activity's callback method. The radius of 3 in `RoundedCorners` is in pixels, not dp, just as before, so corner appearance will not change on any density.

A test should pin down the card height formula for a known screen width and density. It should also confirm that the logo request carries the placeholder, the no-disk-cache strategy, the memory-cache skip and the rounded-corner transform. Finally, it should check that the banner response for code 6001 still reaches this activity. At minimum, the module has to compile with the other screens that were converted alongside this one.